The coroutine classes in this package, ComplaintOptionsLoader among them, are typed against short opaque names. The continuation is f91, the function interface is lq2, the scope is ke1 and the suspended marker is le1.COROUTINE_SUSPENDED. A bad resume state goes through a82.j. Readers cannot tell what these are without tracing them elsewhere. The classes should use the standard Kotlin coroutine and function types and the standard suspended marker, and an invalid resume should visibly throw. The state machines should become readable and checkable by anyone who knows Kotlin coroutines.

ComplaintOptionsLoader extends m67 with arity 2 and also implements lq2<Any?, Any?, Any?>. Its continuation parameter and its create signature use f91<Any?>. invoke casts its first argument to ke1 before calling invokeSuspend(Unit). invokeSuspend compares against le1.COROUTINE_SUSPENDED. Any label other than 0, 1, 3 or 5 goes to a82.j with the message "call to 'resume' before 'invoke' with coroutine", followed by return null. The shape of these calls matches the standard types: a two-argument invoke, create(value, completion) returning a continuation, and a suspended sentinel. So I am replacing the opaque names with Continuation, Function2, CoroutineScope and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and adding the matching imports.

I am leaving m67 as the base class for now. Its exact role still needs a look before I rename it, and the sibling classes such as RecoveryValidator, ConversionEventSender, ScopedTask and DragGestureWatcher keep their bases too. For the error path I am writing throw IllegalStateException directly. a82.j's name says nothing, and an explicit throw makes that branch obviously terminal. The trailing return null then becomes unreachable. The compiler will probably warn about it, but it does no harm, and I am keeping it so the branch keeps the same shape as in the sibling classes.

This only works if the sibling classes in the package move together, because they share these types. Any file that still mentions f91, lq2, ke1, le1 or a82.j needs checking afterwards. The cast to CoroutineScope in invoke assumes callers really pass a scope there, which should be confirmed. A test should start the loader from label 0 and check that it returns COROUTINE_SUSPENDED when the repository suspends. It should also resume with an out-of-range label and check that an IllegalStateException carrying that message is thrown.